The constructors of the list item types use inconsistent parameter names for the same idea. Depending on the item type, the title is passed as `title`, `titleText`, `titleRes` or `titleResId`. The subtitle is passed as `subtitle`, `subtitleText`, `subtitleRes`, `summaryResId` or `descriptionRes`. The leading icon is `icon` on some types and `startIcon` on others. This makes call sites hard to read and easy to get wrong. The list item API should use one naming scheme for titles, subtitles, icons and flags across all item types. Every screen that builds list items, including the action-type picker, should keep showing exactly what it shows today.

The action-type picker builds one `ListItem.FullBlockListItem` per `ActionType`: set datastream, mail, push, wait and forward datastream. Each one passes its leading icon as `icon` and its title resource as `titleText`, and all but the wait entry pass their subtitle resource as `subtitleText`. The set-datastream entry also reads `ThemeIcons.getDefaultIcon()` and sets `iconCode` only when the type is 2. The wait entry has no subtitle argument. It fills one in afterwards inside an `apply` block, which formats a subtitle for the inactive case. Elsewhere, such as in the time trigger presets, the same `FullBlockListItem` is already built with `startIcon`, so the type is addressed under two vocabularies.

The list item parameters are being renamed to one scheme: `startIcon` for the leading icon, `title`/`titleResId` for the title, `subtitle`/`subtitleResId` for the subtitle, and `isEnabled`/`isChecked` for flags. Once that happens, this file stops compiling until its named arguments follow. I'll rename `icon` to `startIcon`, `titleText` to `title` and `subtitleText` to `subtitleResId`. I'll leave `id`, `iconId` and `iconCode` as they are, along with the wait item's `apply` logic and the default-icon check.

Keeping the old names as overload aliases next to the new ones would avoid touching call sites. It would also keep the ambiguity the rename is meant to remove, so I'm updating the callers directly. One oddity stays in place: these title arguments get resource ids under the plain `title` name, while other types take `titleResId`. I'll match whatever the item type now declares rather than guess. The time trigger presets still pass `fullLabelTextRes` and `hintTextRes` to `FullBlockListItem`, so not every parameter on that type is renamed in this pass. The wait item's subtitle set in `apply` probably refers to a property that was renamed too, and it needs a look.

Other screens change alongside this one, including button widget settings, switch settings, the meta field review, datastream selection and ethernet details. Any caller that still uses an old name is a compile error, so the build itself catches missed sites. A useful test builds the picker's list for each `ActionType` and checks that every item keeps its expected id, icon, title and subtitle resources. It should also check that the wait item still gets its formatted subtitle when inactive.